The Calculator_Button_5 button lays itself out wrongly when its children have horizontal margins. The Shift label's right edge ends up past its measured width by its own right margin. The main button is measured too wide because its left margin is added to the width instead of taken off. Both children should fit within their margins and the available width, so margins set in the layout XML are respected.

In onLayout, the right edge of Shift is computed as leftPos plus Shift_Width plus Shift_Params.rightMargin. The left edge, Shift_Front, is already leftPos plus leftMargin. So the child's laid-out width comes out as Shift_Width plus rightMargin minus leftMargin instead of its measured width. The right margin is space outside the view, not part of its bounds. The right edge should therefore be Shift_Front plus Shift_Width. Then the width passed to layout equals what the child measured. In onMeasure, the button's width spec is widthMeasureSize minus paddingWidth plus leftMargin minus rightMargin. That is a sign slip: the height line just below subtracts both top and bottom margins. The width should subtract both horizontal margins the same way.

The widthMeasureSize==0 guard stays, so an unspecified zero width still maps to zero. With large margins the subtraction could go negative. That was already possible for height, so I am leaving it as it is. A test should use non-zero left and right margins on Shift and Button. It should check that Shift's right minus left equals its measured width, and that Button measures to the parent width minus padding and both margins.